When writing a config file fails, or the target element cannot be read, the returned results still look like a success overall. Errors are only appended and never mark the collection as failed. Callers need every recorded error reflected in the overall outcome so failures are not missed.

In `FileWriter`, both error paths put their error into `results` with the plain `add`. One path is a null `target`, which logs and returns early. The other is the `Throwable` caught while dumping documents, which records `createCannotWriteConfig` with the file's absolute path. `ConvertManager` does the same for failed convert and merge steps, for a missing old config, and for converters or mergers that cannot be initialised. Elsewhere, though, it already uses `addResult` for init successes. My reading is that `add` is probably the bare collection insert, and that `addResult` also updates whatever aggregate state the result collection keeps. That would explain why errors go in without the overall status ever turning into an error. I still need to check the result-collection class to confirm it.

The fix is to route every error result through `addResult`, rather than patching the status by hand at each call site. The success calls that still use `add` can stay as they are for now, since they do not hide failures. I also need to search the rest of the project for other error results added with `add`. A test should pin down two cases: a null target, and a write that throws. In both, the returned results should report failure and still contain the specific error entry.